The chorus-make test covers Mei joining Lin's published invitation and seeing her chorus listed under it, but it stops once her part appears on the invitation's 合唱 page. That page's own controls go untested. Tapping the invitation's picture should open Lin's zone. Tapping 加入合唱 should start a recording sung to that same invitation. The back button should close the page. Any of these could break without the suite noticing, even though they are the main ways a user leaves or reuses the page. The test should also exercise them, with Lin's account still identifiable after she signs out.

In aPublishedInvitationIsJoinedAndItsChorusListed, Lin records and publishes "Sing with me", and the test keeps only the invitation's tid. Then Lin signs out and Mei logs in by phone. Mei records "My part" over Lin's recording and publishes it. The test then waits, idling the main looper, until the `choruses` activity's list shows "My part". After that it goes straight on to the HeChangFragmentActivity friends tab. Nothing checks the invitation page's head row or its buttons.

To check that tapping the invitation image opens Lin's zone, I need Lin's uid. Once deleteAccount runs it is gone from Session, so I capture `Session.getCurrentAccount().uid` next to `lin.tid` while Lin is still signed in. I also import Account so I can cast the "account" extra on the started intent and compare its uid. That is probably how the zone screen receives its user, but the extra name needs a check against the activity code.

Order matters. First I await `song_item_layout` being shown, since the head row may fill in after the list, and assert the decor view is touchable. Then I tap `song_item_image` and take the next started activity. Tapping 加入合唱 may start the recording asynchronously, perhaps after a fetch, so I idle the looper in an await until `peekNextStartedActivity` is non-null. I peek rather than pop, so the intent stays there for the assertion. I pull the "song" extra as a Song and require its fcid to equal the page's own "fcid" intent extra. That ties the new recording to this invitation rather than to any song, and it uses the page's actual identifier rather than assuming tid and fcid coincide. Finally I tap `head_back` and assert `isFinishing()`.

The zone tap must consume its started activity with getNextStartedActivity before the 加入合唱 tap, or the await would see the stale zone intent and pass wrongly. No production code changes here; if any step fails, the page's wiring is what needs fixing. I also update the test's doc comment to describe the back, zone and join-again steps.